Logging out from the account settings currently throws the user to the welcome/login screen and wipes every other screen in the app. Instead, logout should show the usual "logged out" toast and just close the settings screen. The session must still be fully cleared, including the shared API secret, so that nothing from the old account survives.

Right now the logout callback in `AccountSettingsFragment` does three things. It shows the `settings_account_logged_out` toast. It starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which tears down the whole back stack. Then it finishes `SettingsActivity`. The fix is to drop the `startActivity` call and keep the toast and `finish()`. The `LoginActivity` import goes with it, and the comment should say that logout now only closes settings. I could keep launching the login screen and just drop `CLEAR_TASK`, but that still opens a screen nobody asked for. Letting settings close and leaving whatever is underneath to react to the logged-out state is simpler. How those screens handle a logged-out profile still needs a look.

The test can no longer wait for a started activity, so it waits on `settings::isFinishing`. It then checks the toast text through `ShadowToast`, that `profile.loggedIn` is false, that the cookies are empty, and that no server session still points at the account. I also want it to pin down that `lorviNixSharedApiSecret` ends up as an empty string. To make that check meaningful, the test should assert the secret is non-empty before the click. I still need to confirm that `LorviNix.logout` actually resets the secret. The test gets renamed to match the new behaviour.